The text snippet's bind code no longer matches the UI library it depends on, so it does not compile. It calls a helper for the prefix icon that has a different name and reads properties of the title and subtitle data under names they do not have. It also assumes the title text is never null and passes a non-float size where floats are expected. The snippet should build again and keep behaving as before: prefix icon, title with end icon and markdown, alignment, and subtitle.

The bind method sets up the prefix icon through `ViewUtils2.applyIconDataDefaults` and then handles the title. It shows the title only when `titleData` has non-empty text, builds it with an end icon through `ViewUtils2.buildIconText`, and works out gravity from `textAlignment`. The subtitle's gravity comes from the same property. These calls and property names probably no longer exist in the library. The icon helper is `applyIconFontData`, the end-icon field on the title data is `iconEnd`, and the alignment field is `alignment`. The title's `text` also appears to be nullable, so `isNotEmpty()` on it will not compile.

I am fixing each call site where it is, not adding adapters or aliases in the library. The rest of the code already uses the library's current names, so old ones would only drift further apart. I am switching the emptiness check to `!isNullOrEmpty()`, which keeps the rule stated in the comment: the title is hidden when the data is null or the text is empty, and a null text now counts as empty too. `floatArrayOf` needs `Float`, and `getDimensionPixel` probably returns an integer pixel size, so I am converting that one argument with `toFloat()`. The main text size is passed as it already is, which suggests that parameter takes the integer form. This is worth confirming. The fallback to `Gravity.START` and the markdown rule, on only when the value is exactly 1, stay as they are.

A test should bind data with a null title text and with an empty one and check that the title is GONE. It should bind a non-empty title and check that it is VISIBLE with the expected gravity. It should also check that a subtitle with no alignment falls back to start gravity.